The home screen's Retrofit interface declares its two requests, fetchPapers and fetchCompetitions, as returning an unclear type `k` from io.reactivex. They should return a standard RxJava type. Then the interface reads plainly, stays in step with HomeApi and HomeRepository, and the presenter's reactive chain keeps working.

Right now fetchPapers posts to testground/testgroundHome.action and fetchCompetitions posts to competition/competition_list.action. Both return `k<Response<...>>`, with `k` imported from io.reactivex. What `k` is is unclear, and nobody reading the interface can tell. The presenter subscribes to these calls with subscribeOn, observeOn and a pair of callbacks, so the natural type is Observable. I'm choosing Observable over Single or Flowable because that keeps the presenter's chain and the HomeApi and HomeRepository signatures shaped as they are. Only the type names change.

This can't be done in this file alone. HomeApi, HomeRepository, the practice interfaces and implementations, and HomePresenter all use the same names, including the unclear scheduler and callback types, so they all have to move together. I still need to check that the Retrofit instance from RetrofitProvider registers an RxJava 2 call adapter that handles Observable. While I'm in the presenter, I'll also dismiss the loading dialog on the no-network and empty-cookie early returns, where today it is left showing. A test should feed a stub HomeApi returning Observable.just(response) and confirm dismissLoading runs. It should also check that dismissLoading is called when the cookie is empty.